Account-dependent settings behave wrongly. The settings screen decides its mode from a stored failure counter rather than from the signed-in user's type. Every settings update also sends the device identifier where the backend expects the user's access token: content-store, group-study, email, SMS and unregistering the backup push token on the way out. As a result the wrong settings layout can appear and these server calls are probably rejected or attributed wrongly. The screen should reflect the current user's account type, and each request should carry that user's access token.

Right now `getSettingsMode()` in `SettingsPresenter` returns `getDataManager().getFailureCount()`. That is a counter, not the account type, so the mode it reports has nothing to do with who is logged in. The four update paths each call `updateUserSettings(getDataManager().getDeviceId(), ...)`: content store, group study, email and SMS. The unregister path calls `unregisterDevice(getDataManager().getDeviceId(), ...)`, guarded by a non-empty backup token. The first argument of these calls is the auth credential, and passing a device id there is a mix-up between two similarly shaped stored strings.

The fix is to read the values that actually carry these meanings. The mode comes from `getCurrentUserType()`, and the credential comes from `getAccessToken()`. The same misreadings appear in other presenters. The tutor list, enquiry, add-enquiry and payment-settings presenters, plus splash and notifications, use `getFailureCount()` as user type, `getSessionCount()` as tutor id and `getDeviceId()` as token. The correction has to be made across all of them together, not only here; otherwise some screens would still send the wrong credential. I considered renaming the odd accessors so they match what they store. But they are probably still used for their literal meanings elsewhere, so calling the correctly named getters is less risky than renaming. Other mismatched-looking reads remain, such as in splash (`getUserType()` feeding `setDob`, `getSessionId()` feeding email). They are outside this task, and I leave them for a separate look rather than assume.

Edge cases: the unregister call still only runs when the backup token is non-empty, and that guard stays as it is. If the access token is empty because the user is already logged out, these requests will fail. That is the same situation the device id would have caused, so error handling does not change. The loading indicator and the subscribe/observe scheduling stay the same in each update method.

Tests should mock the data manager and check three things. First, that `getSettingsMode()` returns exactly what `getCurrentUserType()` gives. Second, that each of the four update methods passes the value of `getAccessToken()` as the first argument to `updateUserSettings`. Third, that `unregisterDevice` receives the access token when a backup token exists and is not called at all when it is empty. Each test should also verify `getDeviceId()` is never consulted for these requests.